In the rename-disk dialog, the new-name label shows no keyboard mnemonic because it looks up a misspelled resource key. Separately, the dialog closes even when the rename fails, so the user loses their input and cannot correct it. The dialog should stay open on failure.

Right now l2 asks VxVmCommon.resource.getMnemonic for "VmRenameDiskDialog_NEWDISKK", which has a stray extra K. The key l1 uses follows the "VmRenameDiskDialog_OLDDISK" pattern, so the intended key is probably "VmRenameDiskDialog_NEWDISK". I still need to confirm that key exists in the resource bundle. The other problem is in okAction. It calls doTask() and then always calls super.okAction(event), which presumably closes the dialog, whatever the outcome of the task was.

I'll make the close depend on doTask's result. That assumes doTask returns a boolean meaning success, and I need to check that in VmTaskDialog. setWaitCursor(false) stays after the check so the cursor resets on both paths. If doTask can throw, the cursor would stay stuck; a try/finally would cover that, but it is outside this fix. Tests should cover two cases: a failing rename leaves the dialog open with the entered name kept, and a successful rename closes it. The new-name label should also show its mnemonic.